The login screen's setup code is hard to read and fragile. It calls Facebook SDK internals through unclear field and method names, wires the login result callback into the callback manager's internal map by hand, and goes through helper classes whose names say nothing about what they do. Every SDK upgrade risks breaking it silently. I want the screen to behave exactly as it does now, using the SDK's documented public calls and clearly named project helpers. That covers the token check, the profile request for id and name, callback registration, the insets, field styling and the sign-up helper.

Today the view setup in `G` does several things through opaque names. It reads the current token with `AppWorkScheduler.currentAccessToken()` and treats `accessToken.b()` as the expiry check. It builds the profile request with `FacebookGraphRequests.newProfileRequest`, sets the "fields" parameter by assigning `request.d` from `xB.i(...)`, and starts it with `request.d()`. Insets go through `I_2.k`, and edit-field styling through `ViewStyleUtils.styleEditFieldDefault`. `onLoginSuccess` reads the user id from `accessToken.e`. None of these names tell a reader what happens, and the field names in particular are tied to one SDK build.

The worst part is the login callback wiring. The code copies the SDK's own registration logic. It checks that the manager is a `CallbackManagerImpl` through `KeyValueFormatter`, puts a `com.facebook.login.y_2` into `callbackManager.a` under the Login request code, and then manages `loginButton.x` itself, logging the two-managers warning. All of this reaches into private structures. `LoginButton.registerCallback(callbackManager, callback)` is the public entry point for this, and I expect it does the equivalent. Replacing the whole branch with that one call removes the fake `FacebookException` path. That path could never trigger anyway, because the field is already typed `CallbackManagerImpl`. I keep a short comment noting that `C()` feeds the manager, so the result still arrives.

I considered wrapping the internals behind better-named local helpers. That only renames the coupling and leaves it in place. The SDK already exposes public equivalents for every step: `AccessToken.getCurrentAccessToken()`, `isExpired()`, `getUserId()`, `GraphRequest.newMeRequest`, `setParameters` with a `Bundle`, and `executeAsync()`. So I use those directly. For insets I use `ViewCompat.setOnApplyWindowInsetsListener`, the same move being made in `FilterFragment` and elsewhere. For styling I use the named `RalranorUtils.styleEditField` with unchanged arguments.

Behaviour has to stay the same in detail. The "me" request must still ask only for "id,name", now through a fresh `Bundle` passed to `setParameters`. The request must still run only when a token exists and is not expired. `onLoginSuccess` still assumes a current token exists, so I don't add a null check that would change its contract. The `DispatchHolder(20, this)` and `ImageDirectoryChangeListener(20, this, view, false)` callbacks are passed exactly as before. I need to confirm that `newMeRequest` accepts `DispatchHolder` as its callback type, and that `registerCallback` accepts the `ImageDirectoryChangeListener`. If either doesn't fit the public interfaces, those classes need adjusting.

`signupHelper` changes from `PreferenceStore` to a `CredentialManager` created from `this.j()`. Every other use of `signupHelper` in this fragment still needs a look, probably around the Google sign-in path, to be sure the calls made on it exist on the new type. Imports also change: the unused Facebook `LoginManager`, `FacebookException`, `xB`, `AppWorkScheduler`, `KeyValueFormatter` and `PreferenceStore` go. `ImageDirectoryChangeListener` now comes from `app.media`. I should check that nothing left in the file still refers to the dropped imports.

A test should pin down four things. With a valid, unexpired token, exactly one async request goes out, carrying "fields" = "id,name". With an expired or missing token, no request goes out. After view creation, a Login-request result delivered through `callbackManager` reaches the listener. And `onLoginSuccess` logs and passes along the id that `getUserId()` returns.